The completed-orders presenter, like many other presenters, imports its scope annotation, image loader and app manager from the MVPArms library under unclear short names (b_2, c_2, e_2). These should be the library's real, readable types so the code reads clearly and matches the package layout the rest of the project expects.

Right now OrderCompletedPresenter carries the annotation @b_2 and injects fields typed c_2 and e_2. These come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. Nobody reading the class can tell that these stand for a fragment scope, an image loader and an app manager, and the names probably won't resolve once the library is referenced by its proper package paths. The same pattern shows up across the presenters: the fragment ones use b_2, and OpenShopSuccessPresenter uses a_2 for an activity scope. So I'm making one consistent sweep rather than a local fix.

For this file I swap the imports to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, annotate the class with @FragmentScope, and retype mImageLoader and mAppManager. The field names, the @Inject points and the orders list stay as they are, so Dagger wiring is unchanged as long as the component that provides these types is also scoped with FragmentScope. That component and its module still need a look. The test that matters is the build itself: Dagger's generated code has to compile, and the completed-orders fragment should still inject its presenter.